The studio audio list adapter no longer compiles. The audio item's id is not a Long any more, but the delete and rename actions still pass it where a Long is expected. Both actions need to keep working with the new id type.

In ListStudioAudioAdapter, the delete confirmation builds a long array from audios.id and passes it to MusicUtils.deleteTracks. The rename path passes audios.id as the last argument of a call that takes mContext, name and filepath. Both places expect a Long. The model's id field has probably moved to a narrower numeric type, most likely Int, so these two call sites fail to compile. I could widen the model field back, or change deleteTracks and the rename helper to take the new type. But other code probably depends on the model's id type, and the MediaStore-facing helpers work in longs. Converting with toLong() at these two call sites is the smallest fix.

Widening an Int to Long keeps the value, so deletion and renaming still target the same media row. Other adapters that read the same id may need the same fix, and I still need to check them. A test should show that deleting an item passes a one-element array whose value equals the item id, then removes the entry at that position from the list.